In LevelPickerDialog, the array holding the saved 15/20/25-minute duration choices has the unclear name `the`. That makes the icon-selection branches hard to read. It should get a name that says what it holds, with no change in behaviour.

Right now the dialog reads three booleans from levelPreferences under the keys "15min", "20min" and "25min", with defaults true, false and false. It stores them in a local array called `the`. An if/else-if chain then gives img15, img20 or img25 the highlighted drawable (ic_level_3_coach_reps) and the other two the plain one (ic_level_1_coach_reps). The name `the` says nothing, so a reader has to trace the preference keys to see that each index is a duration flag. I'm renaming it to `durationFlags`. I'm keeping the array and the index checks instead of splitting into three named booleans or an enum, so the edit stays a pure rename.

The array is probably local to this method, so its three index uses are the only other places to update. The preference keys, the defaults, the branch order and the case where none is true all stay as they are. Other files changing alongside this still need a look to confirm none of them touch this local. A test would check that with empty preferences img15 gets the highlighted drawable, and that a stored "20min" or "25min" still moves the highlight.